The background list-loader class is named g1_2, and its fields (c, d_3) and methods (e) are equally opaque, so every fragment and activity that fetches categories, GIFs, wallpapers or ratings reads as noise. Give it a descriptive name that says what it does, so callers are easy to follow and maintain.

In GifCategoriesFragment, when AppConfig.wallpaperCache is empty, I build a g1_2 from the activity and a CategoryListener, call listener.onStart() to show the progress bar, and then fetch the gif category list. The same class is used in several fragments and activities, for category lists, GIF lists, wallpapers by category, search, and rating lookups. Its members are just as unclear. The field c holds the listener that LoadResultRunnable casts to DataLoadListener or CategorySyncTask. The field d_3 holds the loaded ArrayList, and e starts an HD wallpaper load. I'm renaming the class to ListLoader because loading a list and handing it to a listener is what it does in nearly every caller.

A rename has to be applied everywhere, or the build breaks. Every import and declared type changes, and so do the member renames: c becomes listener, d_3 becomes items, and e becomes loadHdWallpapers. That includes DelegatingHandler, which casts to the class and reads d_3 as an AppSetIdClient. I'll keep the package and behaviour unchanged, so this is a pure rename. It is probably easiest to do with the IDE's refactor tool. Tests don't need new assertions, but a full compile is the check that matters. The category load should still call onStart before the background fetch, and a successful load should still deliver its list to onLoaded.